The view holders in the app's UI holder package are hard to read. Parameters have vague names like obj and itemView. `this.binding` is cast to its own generic type for no reason. Preferences are opened with a bare 0 mode. Editors and preference objects carry numbered names. I want these cleaned up for readability, with no change to what any holder does when it binds or is clicked.

ImageItemHolder.bindItem takes `Object obj`. It casts `this.binding` back to ItemCommonBinding even though BaseViewHolder is already parameterised on that type. The click listener stores the position into the CommonModel's id and forwards the model to the adapter only when the adapter is an ItemAdapter. The constructor calls its binding `itemView`, which suggests a View it isn't. I'll rename obj to item and itemView to binding, and drop the redundant cast. I'm keeping the anonymous OnClickListener, the id assignment and the instanceof check on the adapter exactly as they are, so behaviour doesn't move.

The same pass applies to the sibling holders. ItemClickHolder gets identical renames. CircleDotsHolder and ToggleClickListener get Context.MODE_PRIVATE in place of 0, descriptive names for the numbered preference and editor variables, and removal of the needless float casts. ToggleClickListener also needs the Context import. The unused edit() calls in CircleDotsHolder stay for now, since removing them is outside a naming cleanup. A test should confirm that clicking an ImageItemHolder still sets the model id to the bound position and calls onItemClick only when the adapter is an ItemAdapter.